The web sign-in tests never check the path a brand-new visitor takes from the public feed. Someone who taps the feed's sign-in/text button should land on the login screen, be sent straight to the platform's registration page, create an account there, and end up on the home tab under their new name. We need a regression test for that journey.

The existing tests in WebSignInTest start from the login activity and cover cases such as completing a registration after a continue button, then asserting the home tab via SignInTest.assertOnTabHome. None starts from the feed that AppLauncher.launch() opens, so a break in the handoff from the feed's text_button to the login screen, or in the login screen's redirect to registration, would go unnoticed. I want a test that starts where a real visitor starts.

I will launch the app, wait with AppLauncher.waitFor until text_button exists and is shown, click it, and take the next started activity from the Robolectric shadow of the application. That needs RuntimeEnvironment imported. AppLauncher.follow turns that intent into the login activity. I am relying on the login screen loading the registration page with no extra tap, so I pass the page text "Create your account" to the existing submitPage helper along with the expected URL-encoded form body, including the encoded '@'. Finally I assert the home tab shows "Robin Newcomer". The wait matters because the button may appear only after the feed loads. No production code needs to change for this.